The network module's SupportRepository factory, and its siblings for the other repositories, do not build. They import AuthClient, Json, Preconditions and Provider from a package called `unnamed`, whose origin is unclear and which resolves to nothing real. The factories should compile against the project's actual Ktor HTTP client, kotlinx serialization Json and Dagger runtime types, so the DI graph can supply SupportRepository again.

Right now `NetworkModule_ProvideSupportRepositoryFactory` holds two raw providers. In `get()` it casts the first to `AuthClient` and the second to `Json`, then passes both to the static `provideSupportRepository`. That method calls `NetworkModule.INSTANCE.provideSupportRepository` and null-checks the result with `Preconditions.checkNotNullFromProvides`. Four of the five imports point at `unnamed`, so none of those four resolves. The auth argument is probably the app's Ktor `HttpClient`, so I'll type it that way. I still need to check that `NetworkModule.provideSupportRepository` really takes an `HttpClient` and a kotlinx `Json`.

I won't create an `AuthClient` type just to keep the old name. I'll retype the cast and the static method parameter, keep the `authProvider` field and the `auth` parameter names, and take `Preconditions` and `Provider` from `dagger.internal`. The Esim, Phones, Imessage, Help, Emails and Partners factories have the same shape and need the same edit. The order comment in `get()` still says AuthClient, so I'll check its wording. A test should show that `get()` returns the module's repository when given an `HttpClient` and a `Json`. It should also show that swapping the two providers throws ClassCastException, and that a null from the module fails the precondition.